The production classes for the host abstract syntax are very hard to read and review. Every attribute slot and every reference to a sibling class in the same package is spelled out with its full package path, which makes many lines several hundred characters long and hides the actual logic. I'd like these references shortened wherever the class already resolves unqualified, such as the host `Init` and the host type classes. Behaviour must stay exactly the same. References to other packages, including the env package's own `Init`, should stay fully qualified.

`PcallExpr.initProductionAttributeDefinitions` fills in its synthesized and inherited attribute slots: `pp`, `expectedTypes`, `callVariadic`, `argumentPosition`, `callExpr`, `typerep`, `errors` and `globalDecls`. Every slot index is written as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.<field>`. Several lazies repeat that prefix three or four times, and the `errors` definition is one enormous line. The class already uses `PfunctionType`, and in one `instanceof` check `PerrorType`, without qualification. So it probably lives in the host package, and the long prefix is noise. Yet a few spots still write `new edu.alvetec.cs.melt.ableC.abstractsyntax.host.PerrorType()` and call `edu.alvetec.cs.melt.ableC.abstractsyntax.host.PshowType` in full, which is inconsistent within a single file.

My plan is a purely textual simplification. I'll shorten the host `Init` references to `Init`, and `PerrorType` and `PshowType` to their simple names. No attribute index changes, no lazy changes, and the order of evaluation stays the same. `PconsExpr`, `PstmtExpr` and `PdeclRefExpr` have the same pattern and get the same treatment, as do the other host productions that repeat it.

I'm not adding an import or a static import of the `Init` fields. Same-package classes already resolve by simple name, so an import adds nothing. A static wildcard import of `Init`'s members would shorten the lines further, but it would blur which `Init` a field comes from. That matters because `PdeclRefExpr` also reads `edu.alvetec.cs.melt.ableC.abstractsyntax.env.Init.edu_alvetec_cs_melt_ableC_abstractsyntax_host_typerep__ON__edu_alvetec_cs_melt_ableC_abstractsyntax_env_ValueItem`. Field names carry the attribute and nonterminal, but keeping the class qualifier visible at each use keeps host and env slots distinguishable at a glance.

That env case is the main edge case. There are two classes named `Init`, and only the host one may be written bare. The env one has to stay fully qualified, or it would silently resolve to the host class and either fail to compile or index the wrong table. The same goes for references into other packages: `PopenScopeEnv`, `PaddEnv` and `PlookupValue` from env, and everything under `silver.core` and `silver.langutil`, all stay fully qualified. I still need to check each touched file for a single-type import of some other class called `Init`, `PerrorType` or `PshowType`. Such an import would shadow the same-package class. On-demand imports would not, since same-package types win over them.

Beyond these productions, any other host files with the same long prefixes are candidates for the same cleanup. I'll only shorten references that resolve to the host package. Nothing outside the host package should need to change, because field names, class names and signatures all stay the same.

Since behaviour is meant to be identical, the real check is that the project compiles and that the existing ableC tests produce the same output as before. For calls specifically, a test should still confirm three things. First, calling a non-function reports "Called object is not a function, but" followed by the shown type. Second, calling through an error-typed expression reports nothing extra. Third, the result type is the function's result, or the error type otherwise. For `PdeclRefExpr`, an unbound name should still yield the error type, and a bound one should yield its `ValueItem`'s type through the env `Init` slot. That last case would catch a wrongly shortened env reference.